Several Parcelable creators in the wallet model code read nested objects and typed arrays through SafeParcelReader with explicit type witnesses, such as SafeParcelReader.<zza>createParcelable(...). These are noisy and repeat what the CREATOR argument already tells the compiler. Where generics help, for example a cart's line-item list, they are missing. I want these creators to read as plain, idiomatic generic Java, with inference where it works and typed collections where they belong. Behaviour, field ids and wire format must not change.

In this creator's createFromParcel loop, cases 6 to 12 call SafeParcelReader.createParcelable or createTypedArray with an explicit witness: zza, LoyaltyWalletObject, OfferWalletObject, UserAddress, InstrumentInfo. Each call already receives the matching CREATOR, so the compiler can probably infer the type parameter from that argument, and from the assignment target. The witnesses are redundant. The same pattern shows up in the sibling creators zzz (Cart, CountrySpecification, PaymentMethodTokenizationParameters) and zzo (CommonWalletObject), so I clean them all up together and the style stays consistent.

I drop the witnesses rather than adding casts or changing the local field types. Inference from the Creator<T> argument gives the same T, so the generated bytecode and the runtime result stay the same. The one risk is a call where the target variable's declared type and the creator's type disagree, or where a raw creator makes inference fall back to Object. I need to check that each local, such as field6 and field10, is declared with the type the witness named, so compilation still succeeds without new unchecked warnings. The field ids, the default branch that skips by header length, and the comment about LoyaltyWalletObject.CREATOR all stay as they are.

Going the other direction, zzg builds lineItems as a raw ArrayList. I parameterize it as ArrayList<LineItem> so it matches the typed list it holds. It still starts empty, not null.

No behaviour changes, so a round-trip parcel test for each affected type is enough. It should write an object with every nested field and array populated, read it back through the creator, and check equality, with null nested fields covered too.